Two comments in the forgot-password set-password screen name a `resetPassword` call, but the code actually calls `resetPwd` on the API service. Anyone tracing the flow from the comments searches for a name that doesn't match. The comments should name the call the code really makes.

In `init()`, the activity reads `phone`, `CountryCode` and `AuthCode` from the intent. The comment there says these go unchanged into `resetPassword`, and that a missing extra is passed on as null. In the click handler, once the password has at least 6 characters, it encodes the password with `PasswordEncoder.encode`. It then calls `ApiClient.getService().resetPwd(mCountryCode, mPhone, mAuthCode, password)`. The comment above that call also says `resetPassword`. So both comments name a method that this code never calls.

The fix is to rename the method in the two comments so they match `resetPwd`. What the comments say about null extras and about only the encoded form being passed is already true of the code, so that wording stays. No behaviour changes and there is nothing for a test to pin down. The other comment fixes going in alongside, such as `call.code()` and `createHotelOrder`, are the same kind of name correction.